When the gift history request for the current user fails, or succeeds with no gifts, the gift list window keeps showing its loading spinner indefinitely. The spinner should disappear and the empty-list message should appear, so users aren't left looking at endless loading.

Today onGiftHistoryResult in WndMyGiftList ignores results for other users. For the current user, a result of 1 calls showUpdateProgress and then requestMissingSenderInfo. Any other result only sets emptyText to getMyGiftListEmpty. Nothing in either path hides progressBar. So on failure the spinner stays up under the empty text. On success, if showUpdateProgress finds nothing to display, the spinner probably also stays with no message. showUpdateProgress appears to return a boolean. I need to check its body to confirm that false means nothing was shown, and whether it already hides the bar when it does show items.

The fix is to hide progressBar and set the empty text in the failure branch. In the success branch I do the same when showUpdateProgress returns false. The sender-info request still runs either way. I'd rather not hide the bar unconditionally up front, because showUpdateProgress may manage the bar itself when items exist. A test should cover three cases for the matching user: a non-1 result, a 1 result with an empty list, and a result for another user, which must leave the UI untouched.